In PrefsHelper, the getters getBoolean2, getInt2 and getString2 store each value in a local variable only to return it on the next line. That adds noise and trips static-analysis warnings. These methods should return their values directly, with no change in behaviour, so the helper is easier to read.

Each of the three getters opens the named SharedPreferences in MODE_PRIVATE, reads one key into a local called value, and returns that local. The local does nothing: it has no name that explains anything and no logic around it. It is the pattern linters flag as a redundant local before return. I can return the prefs.getBoolean, prefs.getInt and prefs.getString calls directly.

The defaults must not change: false for booleans, -1 for ints and "" for strings, since callers probably rely on -1 and the empty string as "not set" markers. This is a pure cleanup, so no signatures change and no callers need edits. I leave getStringList and the other methods alone here. Existing tests should still pass. A test that pins the defaults for missing keys, and a round-trip of stored values, would confirm nothing shifted.